The blur behind the employee PIN dialog in BaseOrdersFragment is assembled by hand from several helper objects, and other dialogs do the same in slightly different ways. Blurring should go through one shared blur library, so dialog backgrounds behave consistently and the code is easier to maintain.

Today, when the employee PIN dialog is shown, the fragment reads an unused BlurTools.marker and builds a BlurComposer. It sets radius 25 and sampling 3 on its BlurSettings, turns on async, sets animateDuration to 500, and calls applyTo on hostActivity.binding.root. Other dialogs probably have near-copies of this, each with its own helper types and its own method name for applying the blur. The cleanest fix is one fluent call, Blurry.with(hostActivity).radius(25).sampling(3).async().onto(hostActivity.binding.root). That keeps the radius, sampling, target view and off-main-thread behaviour, and drops the marker read. I am not adding another wrapper class, because that would just recreate the duplication.

This chain does not set the 500 ms animation, but the comment above it still says the blur fades in over 500 ms. I need to check whether the fade still happens and either configure it or correct the comment. Each caller needs the jp.wasabeef.blurry import. Whatever removes the blur when the dialog closes probably has to match this library too, so that still needs a look. A test should pin down that showing the PIN dialog puts a blur over the root view with radius 25 and sampling 3, and that dismissing the dialog removes it.